The swap screen crashes when the user has only one wallet balance, or none. Picking a destination or source balance that matches the other side throws, and so does loading the screen. Instead it should leave the opposite side empty and keep working.

In DestinationBalanceSelectedListener, if the chosen destination equals the current source, I set the source to the first element of walletBalances minus the destination, using get(0). With only one balance, minus leaves an empty list and get(0) throws. When walletBalances is null, the safe-call chain already yields null, so only the empty-after-removal case crashes. Because minus removes only the first matching element, a list holding the same balance twice would still give a match back. That is existing behaviour and I am not touching it.

I'll use firstOrNull() in place of get(0), which leaves sourceBalance null in that case. Adding a size check would work too, but firstOrNull states the intent more directly. updateSourceBalanceUI then receives a null source, and I should probably check that it handles null. The mirror SourceBalanceSelectedListener and the wallet-balances observer's fallbacks use the same get(0) pattern, so they need the same fix. A test should select the only balance and assert there is no crash and the other side is null.